The design-token objects, `DesignTokens` and `DesignTokens2`, expose their spacing, size and border-radius values with capitalised names such as `SpacingContainerGapLg` and `SizeIconXs`. Those names don't match the lowerCamelCase convention for Kotlin properties used elsewhere in the codebase. The tokens should be renamed to lowerCamelCase, and every screen that reads them, including the meeting header row, should keep compiling and rendering as it does now.

In RowFormIndexMeetingHeader, the Row takes its height from `DesignTokens.SizeContainerXs`, its padding from `SpacingSelectablePaddingMd`, and its horizontal gap from `SpacingContainerGapLg`. The inner weighted Column uses `SpacingContainerGapLg` too, and the expand/collapse CircularIcon is sized with `SizeIconXs`. The token objects probably switch to lowerCamelCase property names, such as `sizeContainerXs`, `spacingSelectablePaddingMd`, `spacingContainerGapLg` and `sizeIconXs`. Once they do, these references stop compiling. The fix is a straight rename at each call site. The layout values, the weight(1f) behaviour and the plus/minus icon choice stay the same.

I'm not adding deprecated aliases under the old names. This is a naming cleanup, and keeping both spellings would defeat its purpose. The rename spans several files and both token objects. The shortlist header and the predictor slider also use `DesignTokens` padding, and the dividends card uses `DesignTokens2` padding and `BorderRadiusContainerMd`. Every remaining uppercase reference needs to be found, and the build will report any I miss. Behaviour doesn't change, so there's no new logic to test. The build compiling is the main check, and if any screenshot tests cover these rows, they should show no pixel change.